The album image request handler in AlbumsActivity switches on the bare numbers 0, 1, 2 and 3 for HTTP request states. Readers have to remember which number means started, failed, succeeded or no network. That makes the code easy to misread and fragile if the codes ever change. The handler should use the request states' named meanings, and its documentation should say the same.

AlbumImageHandler.handleMessage switches on message.what using literal codes. 0 shows the loading view. 1 hides it and shows the SERVER_ERROR toast. 2 takes the response String from obj and calls updateAlbumAdapter. 3 hides the loading view and shows NO_NETWORK. The Javadoc describes the toasts as "toast 3 and toast 2", so it leans on AlertUtils' numeric values too, which is confusing. The same literals appear in the banners, article search, order history and event handlers. Those are probably all driven by HttpConnection, which already names these states DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY.

I'll import com.belvinor.http.HttpConnection and replace each case label with the matching constant. Behaviour stays exactly the same. This only holds if those constants keep the values 0–3 and are compile-time constants, because switch labels require that. I still need to check that in HttpConnection. I prefer referencing the constants over adding local aliases in each activity, since a single definition can't drift. I'll also rewrite the Javadoc in terms of the named states and toasts. The same relabelling goes through the other handlers. EventActivity's `msg.what == 1` comparison also becomes DID_ERROR. A test should post each named code to the handler and confirm the same loading-view and toast outcome as today.